The shared base-activity and utility APIs the shop screens depend on have been renamed, and EditWeiShopActivity no longer compiles against them. It still imports the old screen utility, reads guarantee configs through the old cache accessor, posts its save request through the old protected handler field, and overrides the old protected task-result callbacks. The activity needs to build against the current APIs and behave exactly as it does today. Saves must still be matched to the newest request, the guarantee rows must still show and hide correctly, and the share popup must still be positioned correctly.

Right now EditWeiShopActivity measures its popup view at the exact screen width from ScreenUtil.getScreenRect, with an unspecified height, and uses the measured height as a negative offset under the header. It reads three ConfigEntry values, cash_on_delivery, secured_trans and seven_days_return, through CacheUtil.getConfig. Each guarantee row shows only when its config exists, is enabled and has a URL. The save path builds a ShopSubmitTask with a message from the inherited handler field, keyed by shopParams.requestId. The results come back through the protected overrides onTaskSuccess and onTaskError, and both ignore any request code that is not requestSeq.

The need is purely mechanical. The base class and the utility libraries changed their surface. The screen helper is now ScreenUtils, the config read is CacheUtil.getConfigEntry, and the handler is reached through getRequestHandler(). The result callbacks are public onRequestSuccess and onRequestFailed. The sibling activities, PublishGoodActivity and PublishGoodSuccessActivity, are moving to these same names, so I follow them to keep every BaseActivity subclass consistent. Fragments use differently named callbacks, onResponse and onFailure, so I won't copy those here.

The override visibility matters. The base methods are now public, and an override cannot narrow access. So I have to declare them public, not keep them protected, or the class won't compile. I keep the @Override annotations on purpose. If I got a name slightly wrong, the compiler would reject it, rather than leaving a silent new method that is never called. That silent case is the real risk in a rename like this, because saves would then never dismiss the loading dialog. I could add a local adapter or shim that forwards the old names. That would only leave dead indirection, though, so I rename directly.

The bodies stay as they are. The requestSeq comparison still drops stale responses. The activity entry is still marked done and stored only when it wasn't done already. Business errors still show the server message, and everything else shows the generic retry text. I need to confirm that getRequestHandler() returns the same handler the old field held, and that message what-values still map to the requestCode passed to the callbacks. If they don't, the sequence matching breaks silently. I also need to check that ScreenUtils.getScreenRect still returns a Rect, so width() still applies, and that getConfigEntry may still return null when an entry is missing, since the visibility check relies on that null test.

To test, I'd save twice quickly and check that only the second response updates the UI and dismisses the loading dialog. A failure with a business error should show the server text, and other failures should show the retry message. A missing or disabled guarantee config should hide its row. Opening the popup should put it at full screen width, offset by its natural height.